The login entry points in VipLoginActivity still report where a login came from through the older TrackingUtils/AnalyticsEvents path. The rest of the app's statistics, for example the private-chat and contact reporting in the article creator view, are moving to StatisticalUtil and TraceActionCommiterBuilder. Because of that, login-entry events end up in a different pipeline from everything else, and callers such as ArticleCreatorInfoView have to pass an AnalyticsEvents source type. Login-entry reporting should go through the same statistics path as the rest of the app. Each entry point should still record its source and entry id the way it does today.

Today every static launcher in VipLoginActivity starts the login screen and then reports an entry event. launchLogin, the phone-number launcher, startLoginForResultWithOpenId-style calls and startLoginForResultExtra all call TrackingUtils.track(AnalyticsEvents.entryOf(EventSource.OTHER, "")). launchWithEvent and startLoginForResultWithFlag forward the caller's EventSource and entryId. start, startLoginForResultDefault and startLoginForResultNoEntry pass OTHER with "0". startLoginForResultWithEntry hands its EntryInfo to TrackingUtils.trackEntry. So the public signatures of launchWithEvent, startLoginForResult and startLoginForResultWithFlag carry AnalyticsEvents.EventSource as a parameter type, and that ties every caller to the old analytics classes.

The need comes from the statistics move elsewhere. ArticleCreatorInfoView is switching its chat tracking to StatisticalUtil.recordPrivateChat and UserClickCommiter.commitChatClick. It also wants to call launchWithEvent with TraceActionCommiterBuilder.RegEntryType.MESSAGE. That can only compile if this class accepts RegEntryType. So I switch the parameter type on the three public methods to TraceActionCommiterBuilder.RegEntryType, and I replace every TrackingUtils.track(entryOf(...)) with StatisticalUtil.commit(TraceActionCommiterBuilder.buildRegEntry(type, id)). The EntryInfo path becomes StatisticalUtil.commit(entryInfo), which probably means StatisticalUtil has an overload taking EntryInfo. I still need to confirm that overload exists.

I considered keeping an adapter overload that takes EventSource and maps it to RegEntryType. I decided against it. It would keep the old imports alive, and it would leave two ways to launch with a source, while the goal is to drop AnalyticsEvents from these call sites. A clean type swap also makes the compiler find every caller I must update. I'll keep the parameter name eventSource so the method bodies read the same.

The edge cases are about keeping behaviour identical apart from the pipeline. The WX-only branch (isUseOnlyWXLoginUI together with isWxInstalled) still skips reporting in launchLogin, the phone launcher, launchWithEvent, startLoginForResultWithFlag and startLoginForResultWithEntry. That stays as it is, since tracking sits only inside the else branch. The openId and extra launchers report unconditionally, and they still do. The "0" versus "" entry ids have to be kept exactly as each method has them now, because downstream reports may tell them apart. I also have to check that RegEntryType has OTHER and MESSAGE constants, and any other source constants that callers currently pass through EventSource.

Other things must change too. Every caller across the project that passes AnalyticsEvents.EventSource into launchWithEvent, startLoginForResult or startLoginForResultWithFlag needs to move to the matching RegEntryType. ArticleCreatorInfoView is one of them. Its imports of TrackingUtils, AnalyticsEvents and StatisticsHelper go away, and it needs the new ones. In this file the TrackingUtils and AnalyticsEvents imports become unused and should be dropped. The EntryInfo import stays because startLoginForResultWithEntry still uses it.

A test should pin down a few things for each launcher. It should check that exactly one registration-entry record goes through StatisticalUtil.commit, with the expected type (OTHER or the one passed in) and the expected id ("0" or "" or the caller's). It should check that the launchers with the WX-only check commit nothing when that branch is taken. It should also check that startLoginForResultWithEntry commits the very EntryInfo it was given.